The module doesn't compile. Each host-first loading helper (showLoading, showLoadingForActivity, dismissLoading) clashes at the JVM level with the extension it wraps. Kotlin callers should keep calling both forms by their current names, and the build should succeed again.

The host-first wrappers are top-level functions: showLoading(activity: AppCompatActivity, message), showLoadingForActivity(activity: FragmentActivity, message) and dismissLoading(activity: Activity). The extensions they forward to probably live in the same file, as "the helpers above". An extension compiles to a static method that takes its receiver as the first parameter. So each wrapper gets the same JVM name and parameter types as its extension in the same file class, and the compiler rejects the pair. Where both have a default for message, the synthetic default-argument methods collide as well.

I could rename the Kotlin functions or move the wrappers into another file. Renaming would mean every Kotlin call site has to change. Setting a distinct JVM name with @JvmName on each wrapper fixes only the bytecode, so Kotlin source stays the same. Java callers, if there are any, would have to use the new JVM names, which still needs a check. JVM-name clashes also show up in the error, dialog, activity and view-model helpers, which need the same fix. The test is that the module compiles and that both call forms still resolve from Kotlin.